The state-update helper for the meeting session info, which logs a before/after snapshot only when the state changes, uses a serializer lookup from kotlinx.serialization that is marked as internal API. The module should compile cleanly with that call, and the logging should behave exactly as it does now.

The extension on MutableStateFlow<MeetingSessionBasicInfo> reads the value before calling update(), runs the reducer, and logs a pre/post snapshot through JsonFormat only if the state actually changed. To get a serializer it calls serializerOrNull. The overload it uses is probably the KClass-based one, which kotlinx.serialization marks with InternalSerializationApi. Without an opt-in, the compiler rejects or flags that call, so the module does not build cleanly. MeetingControlRepository, which also uses serialization, needs the same treatment.

I will put the opt-in on this function rather than enable it for the whole module through a compiler flag. That keeps the internal-API use visible and limited to the one place that needs it. Switching to the reified serializerOrNull might avoid the internal API, but it may not fit how the type is resolved here, so I leave the lookup as it is. Nothing at runtime changes: the reducer, the log-only-on-change rule and the known race between the early read and update() all stay the same. The main check is that the module compiles. A unit test should still confirm that a no-op reducer produces no log line and a real change produces one.